Several test files each carry their own copy of the same small view helpers. These include reading a data-binding class's private bound view, listing every fragment of an activity including child fragments, and finding rows and texts in a RecyclerView. The copies have started to drift apart. The old-age mirrors test reads bound views by field-name string, and it takes its fragment walk from the old-age steps object. The helpers should live in one shared test-support place, and the tests should use them from there. Fixes then land once, and the tests stop depending on each other's helper objects.

Right now OldAgeMirrorsTest has a private boundView(binding, field) that takes the whole field name, such as "mboundView4". It reflects on the binding class, makes the field accessible and casts the value to View. Its page helper walks fragments through allFragments, imported from OldAgeSteps, which is another test's step object. CommunityTestViews and MeTabUi each have their own boundView. Those take an index n and build "mboundView$n" themselves. MeTabUi and CommunityTestViews also both carry row, rowAt, texts, list and a layOut routine, and the two layOut versions differ: CommunityTestViews keeps a view's own non-zero size and MeTabUi always uses the screen size. That is the drift I want to end.

AppTestSupport is the natural home, since every one of these tests already imports click, descendants and waitFor from it. It gets allFragments, which walks childFragmentManager recursively, and freshPhone. boundView, row, rowAt and the related helpers probably land there in the part of the file I haven't laid out yet. I'll keep the index-based signature for boundView because two of the three copies already use it, and passing an int removes the stringly "mboundView" prefix from call sites. In this file the two calls become boundView(b, 4) and boundView(selfTest.binding, 3). I also fix the imports: allFragments and boundView come from AppTestSupport, and the OldAgeSteps import of allFragments goes. I leave the local page helper alone. It filters allFragments for a T with a view, which is not the same as the new waitForPage, because waitForPage only looks at top-level fragments and also checks that the page is added and not hidden.

One thing to watch is that OldAgeSteps may still define its own allFragments. The other callers of it, and of the removed MeTabUi and CommunityTestViews helpers, need a look so they resolve to AppTestSupport. I don't want name clashes from wildcard or duplicate imports either. The behaviour to pin down is that the switch-patient tap still opens OldSwitchPatientFragment showing 张三 and 张母, and that heart-rate entry still opens its dialog through bound view 3.